The date widget views, and the notification listener as well, contain leftover local reads of LauncherState.apps that nothing uses. Along with them come now-unneeded imports of ListEntry and List. These add noise and compiler warnings. The dead reads and unused imports should be removed with no change in behaviour.

In DayRibbonView, both scheduleRefresh and the non-preview branch of the setup code assign LauncherState.apps to a local List<ListEntry> entries, then post a DateNameUpdater with a 350L delay and never touch entries. The read is a bare static field access, so it probably has no side effect beyond loading the reference, although I should confirm that LauncherState.apps is a plain field and not something with a static initializer that matters here. Deleting the local makes the ListEntry and java.util.List imports unused, so those go as well. The LauncherState import stays because the class probably still uses it elsewhere.

The same pattern shows up in many sibling date views and in NLService's badge loop, so I'm cleaning them all up together. In NLService, List and ListEntry are still needed for folderList, so only the local goes there and the imports stay. There is nothing behavioural to test. The check is that the project compiles and the refresh still fires after the same delay.